When a camera photo is resized before upload and writing the resized JPEG fails, the app still keeps a path to the compressed file that was never properly written, so the upload points at a missing or broken image. If that copy cannot be produced, the original photo's path should be used instead.

compressImage sets filePath to the compressed file's absolute path before the encode step runs. If anything in that inner try throws, the catch only calls Log.getStackTraceString(e), which discards its result, so nothing is actually logged. The method then returns filePath because it is non-null, and the comment says as much. A caller such as the lost-and-found screen stores that path for upload and loads it into the view, even though the JPEG may be absent or only partly written. The fallback to imageUri already exists, but it covers only failures that happen before filePath is set.

The smallest fix is to reset filePath to null in the inner catch. The existing final ternary then returns imageUri with no new branching. I also want the exception actually logged, so I'll use Log.w with a tag. I could move the assignment after a successful write, but the method probably uses filePath while writing, so I'd rather clear it on failure. Any partial compressed file is left on disk. The method's doc comment, the closing comment and the caller's comment need updating. A test should force the write to fail and check that the original path comes back.